The view interface for the loading screen is spelled "LoadnigView", and the presenter's field and constructor parameter repeat the typo as "loadnigView". The misspelling spreads to every implementer and makes the type hard to find. It should be spelled correctly everywhere it appears.

LoadingPresenterImpl holds a LoadnigView in a field named loadnigView, which it receives through its constructor. It calls navigateToMain(token) on it in onSuccess and error() in onError. The problem is purely naming: the interface name is misspelled, and the presenter copies the typo. Adding an alias or a correctly named subinterface would leave the bad name alive. So I am renaming the interface itself to LoadingView, along with its file. LoadingActivity, which implements it, has to switch its implements clause.

In the presenter I am renaming the field and constructor parameter to loadingView so they match. The two callbacks keep calling the same methods. Behaviour does not change, so the compiler is the real check: any leftover reference to LoadnigView elsewhere in the project will fail to build. Probably nothing beyond the activity and presenter refers to it, but I still need to search for it. A test only needs to confirm that onSuccess and onError still reach the view.